Several data-binding classes, including the block pass header binding, still call short, unclear helpers: `ViewDataBinding.i(...)` in the public constructor and `e.getContext()` for every color lookup. Sibling bindings are being moved to the named library members, and this file should match. The header binding should build its bindings array through the data-binding library's documented call. Its color lookups for artist image background and primary, secondary and tertiary text should take their context from the binding's root view. Behaviour must not change. Null colors must still leave all four colors at 0.

Today the public constructor of `BlockPassHeaderBinding` hands `bindingComponent`, `root`, the slot count 8 and `sViewsWithIds` to `ViewDataBinding.i`, then passes the resulting array to the private constructor. Inside the binding execution, when `colorsValue` is non-null, it resolves four colors ("artistImageBackground", "textColorPrimary", "textColorTertiary", "textColorSecondary") through `colorsValue.getColor(name, e.getContext())`. The names `i` and `e` are unclear. They don't read as part of the `ViewDataBinding` API the rest of the class relies on. The related binding classes changing alongside this one move to `mapBindings` and `mRoot`, so this file probably has to follow to compile against the same base.

The fix is a straight rename to the library's own names. `ViewDataBinding.mapBindings` takes the same four arguments and returns the bindings array, and `mRoot` is the binding's root view, which is the natural source of a `Context` for resolving theme colors. I'm keeping the slot count of 8 and `sViewsWithIds` exactly as they are, because the comment ties 8 to the highest slot, `bindings[7]`. Another option would be to pass a context in from outside or cache it in a field. That would add state the generated pattern doesn't use elsewhere, so `mRoot.getContext()` at each call is simplest and matches the sibling files.

The null path stays the same: when `colorsJavaLangObjectNull` is false, the four locals stay 0. Other call sites in this file that still use the short names, such as rebind requests, registration updates or `executeBindings` itself, still need a look, as `UserDetailBinding2` shows those also move. A test should inflate the header with a `Colors` instance and check that the four views get the resolved colors. With null colors, it should check they stay at 0.